The trip demand enquiry list can crash when a network response arrives after the user leaves the screen. Once the fragment's view is gone, the result handler still tries to show or hide the empty-state placeholder. Late results should be ignored once the screen is closed, and the request should not outlive the fragment.

When the list request returns, the page-1 branch in TripDemandEnquiryFragment sets the visibility of personalTripEnquiryNodateLl. It also sets the "暂无询价信息" or "暂无悬赏信息" text on personalTripEnquiryNodateTv. These fields are bound through ButterKnife, and unbinding in onDestroyView probably nulls them. A response that lands after the view is torn down therefore dereferences a null view. The sibling TripEnquiryFragment already checks its refresh layout for null for the same reason, and it has the same gap in its placeholder handling.

I'll guard both visibility branches on personalTripEnquiryNodateLl not being null. The list clearing and appending after it stays unchanged. I'll also override onDestroy to unsubscribe compositeSubscription when it exists, so pending calls stop delivering at all. The null guard is still needed, because the view can be destroyed while the fragment lives on, for example on the back stack. The same pair of fixes goes into TripEnquiryFragment. A test should complete a page-1 load with an empty list after onDestroyView and expect no crash. It should also check that destroying the fragment unsubscribes the subscription.